MainActivity carries small bits of noise that lint and reviewers flag. The share handlers for WhatsApp, Hike and Messenger wrap the intent in an extra pair of parentheses when starting it. The back-navigation branch tests `f == null` right after already testing `f != null`. This is part of a wider cleanup, and app behaviour should stay exactly the same.

In MainActivity each share block builds an intent, puts `shareBody` in as `Intent.EXTRA_TEXT`, and calls `startActivity` with the intent wrapped in redundant parentheses. The catch block shows a Toast; the lines I have show it for Messenger ("Messenger not Installed"). The extra parentheses do nothing, so dropping them changes nothing at runtime.

In the back-handling code, `f` comes from `findFragmentByTag("t")`. If it is non-null the activity calls `finish()`. Otherwise an `else if (f == null)` branch creates a TabbedFragment with a Bundle. That second check is always true once the first fails, so a plain `else` is equivalent and drops the always-true warning. I keep the branch bodies as they are.

This fits the same sweep as the other files: unused locals, static constants read through an instance, needless casts. Nothing new needs a test. A quick manual check that back still finishes when fragment "t" is present, and that sharing still falls back to the Toast, is enough.